The client frames that talk to remote services are full of explicit casts. Every stub obtained from an RMIProxy is cast back to the interface that was just passed in as a class literal, and some values are cast to the type their accessor already returns, such as getBigDecimal results cast to BigDecimal. These casts are noise: they trigger redundant-cast warnings, make long call chains harder to read, and hide real type problems. The wanted outcome is that frames such as AssortedBoxUnitBindFrame obtain typed stubs and values directly, with no casts and no change in behaviour.

In AssortedBoxUnitBindFrame, each remote call site builds a new RMIProxy from the default consumer's session and calls newStub with an interface class: Box, BoxedStock, AssortedBoxUnitBind, Warehouse or Location. The result is then cast to that same interface. In the bind worker, the WAREH_ID and UNIT_ID values from optionDataSet are cast to BigDecimal even though they come from getBigDecimal. The casts add nothing. They exist only because the stub factory was, or was treated as, untyped. The same pattern appears in BoxTaskFrame, UnboxNoteFrame, BoxNoteFrame and probably other frames.

These casts compile away only if newStub returns the type named by its Class argument. I take that as the basis for this work, but I still need to check RMIProxy's signature before relying on it. The fix is to drop the casts and keep the call sites as they are. I am not replacing the proxies with a shared helper or typed fields. That would spread into session handling and is not needed to remove the warnings. I can keep the surrounding parentheses around the new RMIProxy expression. They are harmless, and leaving them keeps the line layout close to what is there now.

None of this changes runtime behaviour. A cast to the requested interface could only fail if the stub did not implement that interface, and a typed factory guarantees that it does. The getBigDecimal casts were identity conversions. One thing to watch is the chained form in UnboxNoteFrame: with the cast gone, the list call on the BoxStandard stub has to resolve against the typed return of newStub, which works only if that method is generic. Any frame I miss keeps compiling, so the cleanup can be finished across the remaining files without breaking the build.

The main check is that the project compiles without these redundant-cast warnings. Beyond that, one small test should pin down that newStub for a given interface class returns an object usable as that interface without a cast, for example Box or Location. Then the frames' existing remote-call paths, such as box lookup, warehouse and location lookup, and bind or unbind, should behave as before.